The round tests each set up a fake media player that lets the host play sounds, copying the same setup method into every test class. A new round test could forget it and fail for no obvious reason. Playing a round through the test helper should give the host playable sounds on its own.

Right now ClassicTest and EndlessTest each have a @Before method, hostPlaysSounds, that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 200 and 0 for every data source. Both classes then reach their round through Player.play. The setup is duplicated, and it lives away from the helper that actually opens the round and triggers its sounds. Any new round test would have to copy it again.

I'll move the provider call to the start of Player.play, before launch, so anything played through it gets playable sounds. Then I'll delete the @Before method and its org.junit.Before import from both test classes. I'll leave the ShadowMediaPlayer import in the tests for now; it probably needs checking for other uses. I'll update the Javadoc on play to say the host can play the round's sounds. Robolectric probably resets shadow state between tests, so setting the provider on every play call is the safe choice. The existing Classic and Endless tests, run unchanged, should show that the behavior still holds.